The purchase screen for the K3 lottery wires its row listeners, button listener, stop-chase checkbox listeners and multiple/period handler through classes named K3BuyActivity$1 to $7. The names say nothing about what each one does, and the behaviour lives outside this activity. That makes the screen hard to read, review or change safely. The listeners and the handler should sit inside the activity under descriptive names, with brief notes on the non-obvious rules. Every interaction must keep working exactly as before: deleting, editing and highlighting rows, clear, confirm, intelligent chase, random picks, and the multiple and period inputs.

Right now the activity creates its handler from K3BuyActivity$6 and its button listener from K3BuyActivity$7. In initView the stop-chase label and checkbox use $1 and $2. The rows built for the buy list use $3, $4 and $5 for long-click, click and touch. None of these names is readable, and I have to look outside this class to learn what tapping a row or changing the period actually does. Whatever currently defines those classes probably goes away alongside this work. I still need to check where they live and remove them, so the same behaviour doesn't end up defined in two places.

I'll write them as static nested classes inside the activity and name each one by its role. Each holds a reference to the activity and, where needed, the row view. I could use anonymous inner classes instead, which would be terser. But named static classes keep the wiring lines short, make each piece's behaviour searchable, and give me somewhere to put short notes. Nested classes can reach the activity's private fields: mCbTrackStop, mCbClicked, llBuyList, multiValue, chaseValue, mllChaseStop and the rest. So no visibility changes are needed. I need imports for Message, MotionEvent, CompoundButton, SelfDefineDialog and StatService.

This work is about naming, so I port the behaviour exactly. The handler takes message 1 as the multiple and message 2 as the period count. When the period count is at most 1 it hides the stop option. Otherwise it shows the option and checks it if mCbClicked is false. Both paths then call updateTotals. Any other message returns early without recomputing. The checked-change listener sets mCbClicked on every change, including the programmatic setChecked(true) from the handler. I'll write that down plainly in its comment, because it affects what later period changes do. Changing it belongs in a separate task.

The row listeners have their own small rules. A long-click opens a SelfDefineDialog. Confirming it removes the row, calls syncSchemasFromViews and updateTotals, and then shows the no-bet tip and hides the agreement if the list is empty. Otherwise it shows the agreement. Cancel does nothing. A click finds the row's index among llBuyList's children, with -1 when the row isn't found, and opens the choose page at that index. The touch listener sets the highlight colour on ACTION_DOWN and clears it on UP, CANCEL and OUTSIDE. It returns false so click and long-press still fire. Every button first calls Utils.hideInput. Clear shows the confirm dialog only when K3_SCHEMALIST has entries and otherwise shows the "nothing to clear" toast. Confirm logs the "buy_bet" event with lotteryCode before confirmBuy runs its checks. The random buttons add one or five schemas, and back forwards to the choose page.

Apart from swapping the constructor calls at the seven wiring sites, nothing else in the activity changes. Field declarations and initView stay as they are.

Tests should pin down the handler paths. Message 1 should set multiValue and recompute totals. Message 2 with a value of 1 should hide the stop row. A larger value should show the row and check the box only while mCbClicked is false. An unknown message should not call updateTotals. Deleting the last row should show the tip and hide the agreement. Clear on an empty list should toast rather than open the dialog. The touch listener should always return false. Confirm should record the stat event even when confirmBuy rejects the purchase.